The quiz card and quiz screen need to match the rest of the app and behave correctly once attempts run out. Today the screen has a bare "Back" text button, and the card shows a plain "Start" button that disappears entirely once the quiz reports no attempts left, replaced by a lone spinner while starting. A learner who has used every attempt gets no button and no explanation. The card should always offer "Start assessment", show progress inside that button while starting, and show the server's refusal message when no attempts remain. The screen should use the app's proper quiz top bar.

Right now `show` in `FilterSheet` has three states for the start control. When `enabled` is false, a bare `CircularProgressIndicator` replaces the button. When `quiz.canAttempt` is true, there is a `Button` labelled "Start". Otherwise there is nothing at all. The quiz screen above it starts with a `TextButton` reading "Back". The trouble is the `canAttempt` gate. Once the attempts are spent, the client decides on its own to hide Start. The learner never reaches the server, so the server's explanation never comes back through `error`, and the card just goes quiet.

I'd rather the server be the authority. So the button is always rendered, with `enabled = enabled` so it can't be tapped twice while a start is in flight. A refused start lands in `error`, and `show` already prints that above the button when it is non-empty. For the label and the spinner I reuse the shared `ButtonContentLambda` at index 5, which renders "Start assessment" and a spinner while starting. It needs a boolean state, so I keep a remembered `starting` state and set it to `!enabled` on every recomposition. That keeps it in step with the caller without new parameters.

For the header I swap the text button for `QuizTopBarContent(quiz, onBack, 1)`. It takes the loaded `quiz` and the same `onBack`, so the back behaviour carries over. With both uses gone, the progress indicator and `TextButton` imports come out.

The Robolectric job test has to follow the new label. Every wait and tap on "Start" becomes "Start assessment". It should also go on past the first retake:
- use the two remaining attempts, answering and submitting each;
- retake until the card reads "attempts 3 of 3";
- tap "Start assessment" once more and assert that "You have used all your attempts for this quiz." appears alongside "attempts 3 of 3".

That pins down that the button survives exhaustion and that the refusal is visible on the card.